VideoPageView's onStart and onStop downcast playbackTargetManager to StandardPlaybackTargetManager just to read videoSessionStarted, and a comment insists the cast always succeeds. The lifecycle gating should read the flag through the field's own type, without a fragile cast.

Today onStart and onStop each cast playbackTargetManager to StandardPlaybackTargetManager and call super only when videoSessionStarted is true. The comment justifies the cast by saying init always assigns a StandardPlaybackTargetManager. That is an invariant kept only by convention: a different manager assigned elsewhere would fail at runtime. Related code is being cleaned the same way, for example a getItem that no longer casts to ComponentItem and a single() result that no longer casts to NewsItem?. So I expect the declared type to expose videoSessionStarted, either as that concrete class or through an interface member. I should confirm this before building, because the cast cannot come off until it does.

Once the flag is reachable, both methods read playbackTargetManager.videoSessionStarted directly. I drop the second comment sentence about the cast but keep the note that the player is released or rebuilt only after a session starts. The behavior does not change: super.onStart and super.onStop still run only when a session has started. A test should pin that down. It should check that a view with no started session skips the super lifecycle calls, and that one with a started session forwards them.